Shared helpers are spread over several small utility classes, such as CommonUtils and TimeFormatUtils. Fragments also publish and receive app events through AddressManager, a singleton whose name has nothing to do with events, next to the framework's own bus. Callers have to know which helper class holds which function, and the event path is hard to follow.

I want one utility entry point for formatting, location-client setup and bitmap loading. App events should go through the standard greenrobot default bus directly. Formatted amounts, dates, locations and photo handling must not change, and every event must still reach its subscribers.

The order detail fragment with several items uses CommonUtils for several jobs. It formats the end time with formatDateTimeSeconds and the delivery and tip amounts with formatTwoDecimals. It builds the Baidu LocationClient with createLocationClient. It stamps the saved location with formatMillis and dateTimePattern. It loads the captured photo with loadScaledBitmap(photoPath, 150000L). Besides the framework EventBus, it registers with AddressManager.getInstance() in onCreate and unregisters it in onDestroy. The comment there says these two registrations must stay paired.

I plan to fold the helpers into a single AppUtils class. Each call site then only swaps the class name and keeps the same method names and arguments. That keeps the risk to output low: the "￥%s" formatting, the hidden "￥0" tip row, and the 150000L bitmap bound all stay as they are. I could keep CommonUtils and forward its calls, but that leaves two names for the same function, which is the confusion I am trying to remove. For the bus, I will call org.greenrobot.eventbus.EventBus.getDefault() directly and drop the AddressManager indirection. I have to write the name in full because the file already imports the framework's com.framework.core.event.recever.EventBus, and the two simple names would clash. AddressManager probably wraps the greenrobot default bus already, but I still need to check that before I rely on it.

Posters and subscribers must move together. OrderListFragment posts a ValueHolders.IntegerHolder carrying the accept-order score through AddressManager, and it also registers with it. If I switch this fragment but leave a poster on AddressManager, and AddressManager turns out to be a separate instance, events are dropped without any error. So every AddressManager register, unregister and post call in the project has to move in the same step. The same applies to TimeFormatUtils users, such as OrderListFragment, which now import AppUtils.

There are edge cases with greenrobot. register() throws if the class has no @Subscribe methods. This fragment imports ThreadMode, so it probably does have subscriber methods, but I should confirm that for each class I move. Registering the same instance twice also throws. The onCreate/onDestroy pairing stays as it is, so that should not happen here. The pairing with the framework bus must also be kept, so I will leave EventBus.createtInstance() untouched.

The helpers' behaviour must carry over exactly. That includes the saved location timestamp pattern, the null-bitmap path that shows the storage-full toast and returns, and the location client options used by startLocating. The non-thread-safe shared formatters in the new class should still only be used from one thread at a time. That matches how this fragment calls them from UI and location callbacks, though I want to check that the location callback thread does not format at the same time as the UI. The location range check still gates the order action: the location is saved and performOrderAction runs only when neither absolute coordinate is below 10.

Tests should cover the following. The formatTwoDecimals, formatDateTimeSeconds and formatMillis outputs must be identical to before for fixed inputs. An IntegerHolder posted from the order list must reach a registered subscriber on the default bus. A fragment that has been destroyed must receive nothing. loadScaledBitmap must still return null for an unreadable path, so the storage-full message appears.